The network helper `NetworkUtil` sits inside the ads utilities package, yet code outside advertising needs the same connectivity checks. It should live in a general network package that every part of the library can share. Callers such as the video ad manager must keep compiling and working as before.

`VideoAdManager` takes `NetworkUtil` from `vn.alvirix.util.ads.utils`. That ties a general helper to the ads module and makes non-ads code depend on ads internals. I am moving the class to `vn.alvirix.util.network`. This file only needs its import pointed at the new package, and its uses of the helper stay the same. I could leave a forwarding class in the old package, but that keeps two names for one thing. Updating imports directly is cleaner.

Every other importer of the old path has to change too. `AlvirixAdView` is one, and its edit happens together with unrelated work on ad request sizes and the offer listener fail code. I still need to search the whole project for leftover references to the old package, including reflection or string uses. A clean build of all modules is the real test, along with a quick run of video ad loading that confirms the network checks behave as before.